Sending a thing or a thing file to the Firefox companion from the share menu or the files screen doesn't work properly. The requests always go out with the Chrome pairing key and depend on the Chrome extension being enabled. A user who has paired only Firefox gets nothing delivered. Firefox sends should use the Firefox pairing and its own enabled state, and Chrome behaviour should stay as it is today.

ChromeManager.insertThing and insertFile both return early unless Prefs.chromeExtensionEnabled is true and Prefs.chromeKey is non-empty. They then call ApiManager.insertChromeLog, and that in turn always puts Prefs.chromeKey into postChromeLog. The Firefox branches in ThingDescriptionPresenter and ThingFilesPresenter reuse these same ChromeManager calls. So a Firefox-only user's send is silently skipped, and no success or error toast appears. If Chrome is paired as well, the item lands on the Chrome companion instead. I could write a separate Firefox manager, but the request shape is identical and only the key and the enabled flag differ. So I'll give insertThing and insertFile trailing key/enabled parameters and insertChromeLog a trailing key parameter, defaulting to the Chrome prefs, and pass the key through to the API call. Existing Chrome callers then keep their behaviour with no edits.

The Firefox call sites in both presenters need to pass Prefs.firefoxKey and Prefs.firefoxExtensionEnabled explicitly. The defaults are evaluated per call, so a Chrome key paired later is still picked up. The guard still skips the request quietly when disabled or keyless, and neither callback fires, as before.

A test should set only the Firefox pref and key, choose "Send to Firefox Companion (premium)", and check two things: that a POST to /api/extension/<firefox key>/thing/inbox/2001 happens, and that "Thing has been sent to Firefox" is shown. The existing Chrome share test should keep passing through a shared helper.